The start screen's item click handler still stores the tapped app link in the activity's `selectedUri`. The activity now keeps that link under `uri`, part of a wider rename of start and splash screen state. The handler needs to use that field so the app builds and tapping an item still opens the chosen link.

Today the listener reduces the clicked position modulo the size of `StartActivity.appLinks`. It parses the link at that index into `activity.selectedUri` and fires an ACTION_VIEW intent with it. Failure to start the activity is caught as ActivityNotFoundException. The assignment inside the wrap branch is always overwritten by the one after it, as the comment notes. With the activity's field going by `uri`, every reference here has to follow, including the comment that names the field.

I am only renaming here, not reworking the index arithmetic or the empty-list division the existing comment warns about. Mixing those in would blur what this step changes. Other readers of the old name probably need a look too, such as anything else that reads the selected link off the activity. A test should click a position beyond the list size and check that the started intent's data is the wrapped link, and that `activity.uri` holds it.